The category detail fragment shows nothing, or crashes, whenever Android rebuilds it itself, for example after a screen rotation or when the process is restarted. The list and index handed to its factory method are never used again, so a rebuilt fragment starts with no data. When its view is created a second time, the entries it builds up can also pile up on top of the earlier ones. The fragment should always show the right category, with each item shown once, however it comes to be created. This matters because rotating the device or returning to the app must not break the screen.

Right now newInstance creates the fragment and writes the list and the index into an arguments Bundle under "list" and "key". Nothing in the class reads that Bundle back. The only way mdata1 and index get filled is a direct call to setData before the view exists. getdata then reads mdata1.get(index), so any fragment that skipped setData fails on that line. That is exactly what happens when the system rebuilds the fragment through its empty constructor and restores only the arguments.

The fix is to make the arguments the source of truth. In onCreateView, before inmit runs, I read the Bundle and pass its list and index to setData. I keep the null check on getArguments, so a fragment made with the plain constructor and filled by hand through setData still works as it does now. I prefer reading in onCreateView over onCreate, because getdata is driven from view creation and this keeps the read right next to where the data is used. The cast from getSerializable is unchecked. It probably only holds up across a restart if DengbaoSortentity, and the lists nested inside it, really serialize; that still needs a look.

Once the data is re-applied on every view creation, a second problem appears. Inside a ViewPager or on the back stack, the fragment instance survives while its view is destroyed and created again. datalist1 and Sdatalist are fields that getdata only appends to, so each new view would add the same children again. Clearing both at the start of getdata makes every view start from empty lists. I also update the comments on mdata1, getdata, setData and newInstance; those on mdata1 and newInstance currently say the Bundle is never read.

A test should recreate the hosting activity, or rebuild the fragment from its arguments alone without calling setData, and check that the same category's children appear. It should also bring the fragment's view back a second time and check that the number of entries does not grow.